Callers of FileUnzipper cannot tell whether unzip() actually extracted anything. Errors are swallowed and the method returns normally either way, so a missing or corrupt archive looks the same as a successful extraction, and the caller goes on to use files that may not exist. unzip() should report success or failure to its caller. It should still not throw, and it should clean up after itself when it fails.

Right now unzip() is void. It copies the zip from a path or stream into a temporary file under mUnzipLocation, checks the entries with checkEntriesInsideUnzipLocation, and calls zipFile.extractAll. Every exception is caught and only printed in debug mode. The finally block deletes the temp copy, but nothing lets the caller distinguish success from failure. I'll make unzip() return a boolean: true right after extractAll completes, and false after the try/catch/finally for every other path, including the caught exceptions. A boolean fits the documented "errors are not thrown" contract better than rethrowing. I'll update the class comment to say this.

While I'm in there, a failed copy can leave inputStream or fileOutputStream open. So the finally block will close both null-checked streams, ignoring IOException, before deleting the temp file. Closing an already-closed stream is a no-op, so the success path is unaffected. Every call site of unzip() still needs a look so callers act on the result. Tests should cover three cases: a valid zip returns true, a missing file returns false, and in both cases the temp file is gone afterwards.